When a school has only one class or only one vendor, the admin screen for picking a school behaves as if there were none. A single-row class response is stored, but the class titles and selected items are not refreshed, and stale classes from an earlier load stay in the local store. A single-row vendor response leaves the vendor id list empty. Also, when the web service call fails, the progress dialog keeps spinning. Single-row responses should be handled the same way as multi-row ones, and a failed call should close the dialog so the screen is usable again.

The class handler in SchoolSelection branches on whether "Table" in the response is a JSONArray or a single JSONObject, which is how the service returns one row versus several. The array branch clears AdminHelper.titles and AdminHelper.selectedItems and calls clearClasses for the faculty and school. Then it inserts each row, and the comments say the division handler appends to those lists afterwards. The object branch only calls insertData. It never clears the old lists or the stored classes. It never adds the one class to titles or selectedItems either, so a school with exactly one class shows stale data or nothing. The vendor handler has the same gap. When "Table" is a JSONObject it only logs, so vendorIds stays empty, though it was cleared before the load.

I will make the object branches match the array branches. For classes, that means the same clearing of titles and selectedItems, the same clearClasses call, and adding Class_Id to titles and Class to selectedItems before the insert. I am assuming these are the same fields the array loop adds; I still need to check that loop body to confirm the keys match. For vendors, I add childJsonObject.getInt("VendorID") to vendorIds, and I should confirm the array branch reads the same key. I thought about wrapping the single object in a JSONArray and sending it through one path. That would be tidier, but it would restructure more code than this fix needs, so I keep the two branches and mirror the behaviour.

There is an edge case. The clear calls are guarded by null checks, but my add calls run without one, exactly as the array loop presumably does. If titles or selectedItems could ever be null, this would throw. I am relying on AdminHelper initialising them, and that is worth a look. getString and getInt also throw if a key is missing. That lands in the surrounding JSON exception handling, whatever that does.

WSDLFinishedWithException is currently empty. A failed call therefore leaves progressDialog showing forever. I will dismiss it there, guarded by a null check, because the dialog may not have been created yet. The comments about vendorIds and the class clearing describe the old single-row behaviour and must be updated to match.

Tests should feed the handlers a one-row class response after a multi-row one. They should check that the stored classes, titles and selectedItems hold only the single class. A one-row vendor response should leave vendorIds with exactly that id. An exception callback should dismiss the dialog, and it should not fail when progressDialog is null.